The in-memory user session cannot be saved as the single stored session row. The snapshot that `toSessionSnapshot()` builds uses field names such as `mfaRequired`, `faceIdRequired` and `companiesJson`. These neither match the stored columns nor say what they hold: crisis management and debug permission are hidden behind unrelated names. The session code also has two other compile problems: a location seed goes through an unclear method `a`, and an access count is passed with the wrong numeric type. I want the snapshot to line up one-to-one with the stored session layout, so that a saved session keeps every token, name and permission flag.

Right now `toSessionSnapshot()` fills `UserSession2` through camelCase named arguments. Several of them don't describe their source. `mfaRequired` is fed from `ableToManageCrisis`, `faceIdRequired` from `ableToDebug`, `selectedCompanyEmployeeId` from `companyEmployeeId`, and `companiesJson` from `serializeAccessList()`. The stored UserSession row, which the session DAO writes with INSERT OR REPLACE, has snake_case columns from `entity_id` through `help_center_link`, and `deviceBearerToken` is the only camelCase one. The DAO binds 31 values by getters like `getEntity_id()` and `getGh_employer_id()`. So the snapshot type has to expose exactly those property names, or the binder and the snapshot cannot meet.

My plan is to declare the snapshot type in this file, with properties named after the columns. I'll keep `deviceBearerToken` as it is, because the column keeps that spelling. I could instead keep friendly camelCase names and map each one to a column through annotations. That would leave two vocabularies for one row, though, and the misleading `mfaRequired`/`faceIdRequired` pairs are exactly the kind of slip that double naming invites. With matching names, a reader can check the snapshot against the column list directly. The mappings become honest: `able_to_manage_crisis` takes `ableToManageCrisis`, `able_to_debug` takes `ableToDebug`, `company_employee_id` takes `companyEmployeeId`, `user_access` takes the serialized access list, and `able_to_manage_timesheet` takes `ableToManageSheet`.

On nullability, only `entity_id` is non-null, which matches its role as the key the replace keys on. Everything else is nullable, including every `able_to_*` Boolean, `gh_employer_id` and `unread_message_count` as `Int?`. The binder writes NULL, 1 or 0 for the Booleans, so a missing flag survives storage as NULL rather than turning into false. Each reader then has to decide what NULL means. I'll write that down in the type's doc comment, along with the fact that data-class equality compares every field, tokens included. `toSessionSnapshot()` still turns null strings like `entityId`, `firstName` and the gh tokens into empty strings. A snapshot built from memory therefore carries "" where a row written by other code might carry NULL. A missing `entityId` becomes "", which is still a valid key value, so one empty-id row could exist.

Two small fixes are needed so this file builds. The location seed at the end of initialization calls `a(...)` on the live data. I'll use `postValue`, which is fine even if that initialization runs off the main thread. It probably does, but I should confirm that. The count passed with the three category/action strings becomes `accessList.size.toLong()`, since that parameter probably expects a Long.

Other code moves along with this. The DAO implementation binds the new getter names. The database open helper now uses the real Room types. The employee-model code sets permissions by assigning to UserSession properties instead of calling setter methods. Any other code that reads the old camelCase snapshot names, or constructs the snapshot directly, still needs a look and an update.

A test should build a session with distinct values, call `toSessionSnapshot()`, and check that each field sits under its column name. It should pay particular attention to `able_to_manage_crisis` and `able_to_debug` against their sources. It should check that null tokens come out as "", and that saving the snapshot twice with the same `entity_id` leaves one row holding the second save's values, with null Boolean flags read back as null.